The video list adapter's play/pause toggle compares the player state against bare numbers (5 and 3), so nobody can tell which states pause and which resume without looking them up in the player library. In the share click handler, the share dialog sits in a variable named after the comment dialog, which misleads readers. I want the same logic written so that the state checks and dialog variables say what they mean, with no change in behaviour. This matches the cleanup done in the detail activity.

Today `onPlayOrPause` in the adapter tests `holder.jz_video.state == 5 && holder.jz_video.state != 3`. Inside that branch it checks `state == 3` again, calling `startVideoAfterPreloading` if so and `JzvdStdTikTok.goOnPlayOnPause()` otherwise. The numbers are probably the player's playing and preparing-playing states. The detail activity is being moved to `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PREPARING_PLAYING` for the same check, so I use those constants here too. Before I rely on it, I still need to confirm that they hold 5 and 3 in the Jzvd version we build against. If they don't, this stops being a pure rename.

I keep the conditions exactly as they are and only swap literals for names. Once the names are readable, the inner `STATE_PREPARING_PLAYING` test inside a branch that already requires `STATE_PLAYING` stands out as questionable. Changing that logic is a separate decision that needs its own look, so I don't fold it into a naming cleanup.

In `onShareClick` the `ShareButtomDialog` instance is called `commentButtomDialog`. I rename it to `shareButtomDialog` at every use: creation, `setArguments`, `showNow` and `setSelector`. The bundle keys, the fragment tag and the `completed(int isColl)` callback stay as they are. This matches the naming already used in the detail activity's share path.

Any test only needs to show behaviour is unchanged. A tap while playing should pause, a tap in other states should resume, and after a share the returned isColl should still be written back to the video entry.